The AngleView triangle never appears. When the view is inflated from XML it ignores the bgColor attribute, and even when a colour is set the triangle is drawn mostly above the view's top edge, so nothing visible lands inside it. The view should honour bgColor from layout XML and draw a visible triangle that fits within its own bounds.

The two-argument constructor, which layout inflation uses, calls super and init() but never reads the styled attributes. So bgColor stays 0, the paint colour is 0, and nothing shows. Only the three-argument constructor reads angleview_bgColor, falling back to 0xFFFFFFFF. I will have the two-argument constructor delegate with this(context, attrs, 0). That way there is one path that reads attributes and calls init(), and I don't copy the TypedArray code into it. Passing 0 as defStyleAttr matches what super(context, attrs) would do. The one-argument constructor still leaves bgColor at 0, and the comment has to say that rather than "the other two".

In onDraw the path goes from (0,0) up to an apex at (width/2, -height) and back to (width, 0). That triangle sits entirely at or above y = 0. The only points inside the view lie on the top edge, so it clips to nothing. I will move the base to y = height and the apex to y = 0 so the triangle fills the bounds, and update the comment to match.

A test should inflate the view from XML with a bgColor and check that the paint uses that colour. It should also render the view and check that a pixel inside the triangle, near the bottom centre, is filled.